The skill animation classes are cluttered with casts that do nothing: a parameter that is already a float gets cast to float, and duration literals are written as casts from double. I want these read as plain float code, with skill timing exactly as it is now.

In CCLightningSkill the constructor takes time as a float and still writes (float)time/100f. The cast changes nothing because time is already a float and 100f forces float division anyway. In play, the shrink and blink durations are written as (float)0.1, which is a double literal narrowed to float. That is just a roundabout way of writing 0.1f. Both forms are noise, and the double-literal style is probably why it crept in. I'll drop the cast in the constructor and use 0.1f for CCScaleTo and in the CCBlink duration, _time-0.1f.

The point is that behaviour must not move. The constant (float)0.1 and the literal 0.1f give the same float value, so the comment's example still holds: 50 gives 0.5 s total, 0.4 s of it blinking. The same pattern appears in CCFramesSkill, CCFrames2Skill and CCWinHelper, so I'll clean those in the same pass to keep the style consistent. A test only needs to pin _time for a given input, for example 50 giving 0.5, and the blink duration of _time minus 0.1.